The "show once a day" timestamps for the avatar hint on the home screen and for the blessing clock screen are stored through our older local preferences helper. We want them to go through the shared common-business preference utility so every module uses the same storage path. The user-visible behaviour of showing each at most once per day must stay the same.

Right now HomeActivity reads "last_avatar_notify_date" from the "common_pref" file through SharedPrefsUtil.get with a 0L default, and passes it to StorageUtils.isSameDay to decide whether shouldShowAvatarHint returns true. showAvatarHint writes System.currentTimeMillis() back under the same key. BlessingClockActivity does the same for "last_blessing_clock_date", but through the typed getLong and putLong. I am moving both to SharedPreferenceUtil from the ymmbase library, using its generic get and put. Switching only the import would not compile in the blessing screen, because the new class is called with get and put, not the typed names.

The file name, keys and 0L default must stay exactly the same. That way timestamps saved before the switch are still read, and nobody sees a hint twice on the same day. I still need to check that SharedPreferenceUtil's generic get returns a long when the default is 0L, and that it opens the same named preferences file in the same mode. Other users of SharedPrefsUtil probably need the same migration. A test should save a timestamp with the old helper and confirm that hasNotifyToday and shouldShowAvatarHint read it correctly through the new one.